On the game over screen, tapping where the share button would sit still triggers a share even when no new record was set and the button is not drawn. Only a visible share button, shown on a new record, should respond to taps.

In the touch handler of GameOverScreen, the touch point is unprojected through the camera and then passed to every area: shareButton, leftButton, rightButton and middleButton. Each one tests the point on its own, and the event is left unconsumed. The share button is only drawn on a new record, but it gets the point no matter what. So a tap on its empty spot fires it when the player sees nothing there. The fix is to pass the touch to shareButton only when newRecord is true, so hit testing follows what is drawn.

I could instead give the button its own visible flag or move it off screen. A guard on the field the drawing already depends on is smaller and keeps the two in step. The other buttons stay exactly as they are, and the event stays unconsumed. The comment needs updating to say the share button answers only when shown. A test should check that a tap inside the share bounds with newRecord false does nothing, and that the same tap with newRecord true triggers a share.